The activity base class signals "exit the app", "reset to main menu", "Wi-Fi lost", "internet lost", the pass-back targets and "show error" through bare result numbers (666, 667, 669, 670, 673–676). These are typed separately in each exitApplication/reset helper and again in onActivityResult, with comments explaining which number means what. A typo on either side silently breaks the chain back to the launcher activity. I want every one of these codes referred to by a single shared, named definition, so sender and receiver cannot drift apart. The numeric values and the app's behaviour must stay exactly the same.

Right now this activity base class speaks a small protocol through setResult and onActivityResult. exitApplication sets 666. resetUIBackToMainMenu sets 667, and the error, Wi-Fi-lost and internet-lost variants set 676, 669 and 670 when the activity is not the launcher. In onActivityResult, a non-launcher activity reacts to 666, 667 and 669 by calling the matching helper, which sets the code again and finishes. For 673, 674, 675 and 676 it sets the same code itself and finishes. The launcher instead calls completelyKillTheApp for 666, showWifiLostDialog for 669, and showErrorDialog for 676. Every number is a literal, and trailing comments like "//669==RESET_APPLICATION_TO_MAIN_MENU_AND_SHOW_WIFI_LOST_DIALOG_INTENT_RESULT_VALUE" are the only link to what it means.

That is the real problem. The comment above exitApplication even warns that both places must keep the same numbers. Nothing enforces it, though, and the same literals are repeated in the sibling base activities, PlayFiActionBarActivity and PlayFiActivity. Misreading 667 for 676 in one spot would reset instead of showing an error, or drop the code entirely, because unmatched codes are ignored. The log and finish() strings already use the long names, so the vocabulary exists. It just isn't backed by real identifiers.

I'll route every send and every comparison through named int constants on PlayFiActivityConstants: EXIT_APPLICATION_INTENT_RESULT_VALUE, RESET_APPLICATION_TO_MAIN_MENU_INTENT_RESULT_VALUE, the WIFI_LOST, INTERNET_CONNECTION_LOST and ERROR_DIALOG variants, and the VOLUME_CONTROL_SCREEN, PRIMARY_SELECTION_SCREEN and GOOGLE_PLAY_MUSIC_LOGIN_SCREEN targets. The code could also suggest private static finals inside each base class. I'd rather not do that, because three classes then each carry their own copy and the drift just moves up a level. A shared holder is the one place all of them can point at. I'll check that holder declares each name with exactly the old value (666, 667, 669, 670, 673, 674, 675, 676) and add any that are missing. These are compile-time int constants, so the comparisons behave identically.

Edge cases are mostly about keeping behaviour frozen. The if/else order in both branches stays the same, so the first match wins just as before. Codes not listed, including the internet-lost 670 in onActivityResult, stay ignored as they are today. I'll leave that as it is rather than expand the scope. The values must also not collide with the framework's RESULT_OK and RESULT_CANCELED. The existing numbers don't, and keeping them avoids any change for activities built against the old values. The log strings passed to finish() already carry the constant names and stay as they are.

Beyond this file, the same substitution goes into PlayFiActionBarActivity's exitApplication, reset helper and onActivityResult, and into PlayFiActivity's comparisons and its Wi-Fi-lost helper. Any subclass or other caller that still passes a raw number to setResult, or compares resultCode against one, still needs a look so the whole chain uses the same names. Unrelated literal cleanups elsewhere, like an SDK level check, can travel alongside without touching this protocol.

For tests, I'd pin the constant values to their current numbers, so a later edit can't renumber them silently. I'd also check behaviour from the receiving side. A non-launcher activity given the exit code ends up finishing with that same code. Given the volume-control code, it finishes with that code. The launcher given the exit code calls completelyKillTheApp, and given the error code shows the error dialog. An unlisted code leaves the activity running.